The argument-reading code in MyPageDevicesControl and in other controls in the same area casts the result of GetElement to String[] twice in every lookup. The extra cast does nothing and looks like a mistake. It clutters code that is already repetitive and draws redundant-cast warnings. The goal is to clean these lookups up so that each one reads plainly, with no change in behaviour.

In MyPageDevicesControl, every read of a control argument is written as (String[])(String[])arguments.GetElement(...). This applies to PageID, both PageName lookups, CommunityID and ListID. The inner cast already produces a String[], so the outer one is a no-op. Collapsing the two into a single cast keeps the same type, the same null checks, the same use of sValues[0], and the same ClassCastException if the stored value is ever not a String[]. I keep the single cast rather than dropping it, because GetElement probably returns Object. Without the cast this would not compile.

The PageName block appears twice in a row and sets the page name twice. That is harmless, and I leave it alone because removing it is a separate decision from this pure cast cleanup. The same double cast exists in PortletDevicesControl, SetGroupControl, PreviewCommunityControl, DeletePageControl, SiteMapRepostControl, SiteMapModel and others. I fix those in the same pass, along with the other casts that add nothing there, such as (String)sValues[0] and (AActivitySpace)space. Nothing new needs a test. The existing checks that missing or present arguments still set the same model fields are enough, along with a clean compile.